The bottom sheet that lists a web page's playable media links has fallen out of step with the shared dialog base class, the media item model and the cast player holder. It no longer builds against them. It should again show each link's title, highlight the link that is currently casting, and report the chosen link to whoever opened it. The quality label is also wrong. It is worked out from the item's size rather than its width, so it does not reflect the video's real resolution. Fix both problems so users can pick a source and see its true quality.

Right now the dialog sets its style through an overridden `theme` property and reaches its views through `vb`. Its item click calls `listener?.onSourceSelected(mediaItems[position])`. In the adapter it reads `item.pageTitle` for the row text. It colours the row `R.color.primary` when `CastPlayerHolder.currentMediaItem()?.mediaId` matches `item.mediaId`, and `R.color.black50` otherwise. None of these fit the current base dialog, `WebsiteMediaItem` or `CastPlayerHolder`. The base dialog now exposes the theme through `getTheme()` and the view binding as `binding`. The item carries `title`, `id` and `width`, and the current item is found through `CastPlayerHolder.sessions.currentItem()`.

The quality bug is separate from the renames. The `when` takes `item.size.coerceAtMost(item.height)`, but quality should come from the smaller video dimension, so it has to be width against height. I'll keep the existing ranges and their first-match order as they are. 1920 by 1080 gives "1080p". 720 lands in the "720p" branch because it is checked before the 480 range. Anything under 144, including 0, still gives an empty label. I'll correct the comment so it says width rather than size.

The listener is now called as a function taking the dialog and the selected item. Whoever sets it probably needs updating to that shape, and I still need to check those callers. The highlight check relies on a null current item never matching. If an item's `id` can be null, that probably needs a look, because two nulls would compare equal. Tests should pin the quality label: 1920×1080 and 1080×1920 both give "1080p", 1280×720 gives "720p", and a zero width gives an empty string. They should also check that the current item's row uses the primary colour and that a click passes this dialog and the item at that position.